On the wrong-question detail screen, several things go wrong when paging between questions. A request that fails with a non-200 code still overwrites the stored question identifiers before the screen closes. When the next question has no analysis, the previous question's analysis text or video content stays on screen. Fill-in questions crash when the correct-answer array is missing or shorter than the user's answers. Form questions whose answer comes back empty or as the literal string "null" break parsing. Paging should show only the current question's content and should never crash on incomplete server data.

Right now getDeatail assigns this.ewId and this.questionId as soon as it is called, before the request is even sent. The callback shows content only when entry.commEntry.code is 200. Otherwise it shows the server message and finishes the screen. So a failed page request leaves the activity holding identifiers for a question it never displayed. I will move those assignments inside the code==200 branch so they record only what actually loaded. Because they sit inside an anonymous callback, they have to be written as WrongDetailActivity.this.ewId and WrongDetailActivity.this.questionId, using the method parameters captured from the call.

In setData, tvResolve and tvResolveHasVideo are written only when obj.questionAnalysis is non-empty. Since the views are reused while paging, a question without analysis keeps showing the previous one. I will clear both every time, setting empty text on tvResolve and loading an empty HTML document into the WebView, before any conditional fill. This is simpler and less fragile than adding else branches wherever the views are set.

In the fill-in answer builder, rightAnswerArray.getJSONObject(i) throws when the index is out of range, and it is a null dereference if the array itself is null. If the exception is caught, rightObject stays null and rightObject.optString then crashes. I will guard the null array, use optJSONObject, and fall back to an empty rightName. An empty right answer then renders in red even if the user's text is also empty. The existing check already treats an empty name as wrong, so the colour logic needs no change. Whether object itself can be null on a malformed array probably deserves a separate look.

For form questions, answerStr.isEmpty() throws NPE on null, and the literal "null" passes that check and produces a broken wrapper for GsonUtils. TextUtils.isEmpty combined with a "null" equality check covers both cases. Tests should cover these cases: a non-200 page response leaves the identifiers unchanged; the analysis views are blank after paging to a question with no analysis; a fill-in question with fewer right answers than user answers renders without crashing; and answerStr values of null, "" and "null" skip parsing.